On the fan settings main page, the two rows under the version row do nothing when tapped, and all four rows below it carry section titles (notifications, display, account, support) that do not describe what they are for. The subscription cancellation row should take the user to the store's subscriptions page, the same place the friend detail and chat room send them. The delete cookie row should clear the in-app browser's cookies. All four rows need titles that say what they do.

Today SettingsMainContent wires the four lower rows to OnClickSubscriptionCancellation, OnClickDeleteCookie, OnClickFeedbackDispatcher and OnClickReplayTutorial. The view model has no branch that does anything for them, so taps are dropped. The rows also reuse the settings_section_* strings, so they look like section headers. I will keep the feedback and tutorial rows as no-ops, because there is no feedback page, address or launcher, and no tutorial to replay. The comments on the actions and on SettingsMainContent need updating to say this.

For cancellation, the view model cannot start an activity, so it emits a new GoToSubscriptionCancellation event. SettingsMainRoute handles that event with appFeature.openUrl on the store's subscriptions address, the one the friend detail and chat room already use. Showing an in-app page instead would not match those other entry points. For cookies, the view model calls CookieManager.getInstance().removeAllCookies(null) without awaiting it, the same way the auth intro does. This needs no effect, and it leaves nothing to show if removal takes a moment. Each row needs its own new string: subscription cancellation, delete cookie, feedback, replay tutorial.

The tests find rows by text, so the new titles are what they tap. For cancellation, the next started intent should be ACTION_VIEW with exactly the subscriptions address as its data. For cookies, the test sets a cookie and first checks that it reads back. Removal is asynchronous and unawaited, so after the tap the test waits, idling the main looper on each check, until getCookie returns null. A single assert right after the tap would probably be flaky.